The tile painter no longer fits the current Bitmap and Widget drawing API, so it does not build. Shadow fills hand over the wrong kind of value, and plain fills with a tint do not draw the tint. Shadows, tinted backgrounds and cached bitmap tiles should all paint correctly again.

paintTile handles two cases. For the shadow case it passes fill.getPixels() to g.drawShadow, together with the secondary colour. Fill documents pixels as the RGB data for types 6 and 7 only. A shadow is type 8, so that array is probably empty or meaningless there. The shadow wants the fill's primary colour, so I pass fill.getColor(). For the default case it sets the colour and then calls fillRect with the tint as an extra argument, which is probably not how Widget's fillRect works. A tinted rectangle should go through drawAlpha with the same rectangle and fill.getTint(). The same tinted-fill code appears again in the non-bitmap branch of paint, and I change both places the same way.

The cached-tile path builds a white scratch tile with Bitmap.create(width, height, -1) and paints into pimp.getCanvas(). Bitmap now exposes getGraphics(), which returns a Widget, so the call becomes getGraphics(). TileShape's scratch bitmaps need the same rename. Other callers of getCanvas probably need a look too.

A test should check three things. A shadow fill draws with the primary and secondary colours. A tinted plain fill blends at the tint's alpha in both branches. A cached tile painted at the origin lands at the requested position when it is reused.